Rows in the featured routines panel get recycled as the list scrolls, and server replies that arrive late end up changing the wrong routine. A status change or a routine created from a recommendation can be saved onto whichever routine the row shows when the reply arrives. The row can also gain an execute action it should not have. On small screens, a recycled featured row can keep an old tap-to-execute action. Quick repeated taps can hide the spinner while a newer execution is still running. Each reply should affect only the routine and request it belongs to.

The holder keeps one mutable field, mRoutine, which `bindDeviceViewHolder` reassigns each time the row is bound. The presenter callbacks for execute, `updateRoutineStatus` and the create-from-recommendation path all read mRoutine when they run, not when the request started. If the row is rebound to another routine before the server replies, the reply writes status, the user-routine flag and the new routine id onto the wrong object. The code comments already claim the callbacks update "the shared mRoutine in place", and that is exactly what goes wrong under recycling. I'll reword the header to say the callbacks update the routine that was bound when the request was made.

For the toggle, I'll copy mRoutine into a final local, boundRoutine, when the switch flips, and have the callbacks write through it. The success path of the status update then stores statusCopy on boundRoutine. The creation path sets ENABLED, marks the routine as a user routine, and adopts the id from the `CreateRecommendedRoutineResponse` on boundRoutine. After that, creation still attaches an execute listener to the play icon or the whole row. That step is only correct if the row still shows the same routine, so I'll return early when mRoutine is no longer boundRoutine. The data update still happens, and the row's listeners are left to the next bind. I'm not changing the arguments passed to the toggle's presenter calls, or the log lines inside the status callback, here.

Execution has a different problem. Each tap hides the play button or toggle, shows the progress bar, and each callback restores them unconditionally. With two taps in a row, the first reply hides the spinner and restores the widgets while the second request is still pending. A boolean "busy" flag would not tell the replies apart. So each tap will create a fresh token object, store it in mPendingExecution, and capture it in the callback. Only a callback whose token still matches the field hides the progress bar and calls `resetExecutionComplete`. Metrics and logging still run for every reply. The logs will use a captured local copy of the routine, so the id printed is the one that was executed.

On small screens, bind sets a whole-row click listener for user routines but does nothing for featured ones. A row recycled from a user routine therefore keeps executing on tap. The fix is an else branch that clears the item view's click listener. I'll update the comment about small screens to say that.

Edge cases to keep in mind. A rebind does not clear mPendingExecution, so a reply from an execution started before the rebind still restores the widgets if no newer tap replaced the token. That matches the current restore behaviour, which always restores. The early return in the creation path skips only the listener setup, not the data writes, so the routine object stays correct for when its row is bound again. The cast of the create response still throws if the response has another type, as it does now.

Tests should cover these cases. Start a status change, rebind the holder to a different routine, then deliver success: only the original routine's status changes. Do the same for creation: the original routine becomes an enabled user routine with the server id, the newly bound routine is untouched, and no execute listener is added. Tap execute twice and deliver the first reply: the progress bar stays visible and the widgets stay hidden until the second reply. Bind a small-screen row to a user routine and then to a featured one: the item view then has no click listener.